The user detail screen reads badly in a few places. The click listener behind the kg, st and lb weight-unit buttons has a name that looks like a misspelling of "unit". In both the body-scale and bathroom-scale branches, the variable that holds the first unused user slot number has a cryptic name that says nothing about its job. Whoever maintains this screen has to stop and work out what these names mean. Rename them so they state what they hold. Behaviour must not change: the same slot gets picked and the same group label gets stored.

Today the activity has a View.OnClickListener field called untilOnClickListener. It is attached to kg_btn, st_btn and lb_btn, the three unit buttons that are inflated into the custom dialog layout before the AlertDialog is shown. "until" is almost certainly a slip for "unit". I'll rename the field to unitOnClickListener and update its three setOnClickListener calls. Nothing else in this file refers to it, so those three calls are the whole job here. It is an instance field of the activity, not something outside code would normally reach, but I will still search the project to confirm it has no other references.

The second name is seastat. It lives in two nearly identical try blocks, one run when CURRENT_SCALE is set to BODY_SCALE and one when it is BATHROOM_SCALE. Each block starts the variable at 1 and collects the numbers already taken by the users in body or body1. It then walks candidate values and skips any that are already in the list. The first free value is stored, with 10 mapped to 0, and the loop stops. That value goes into CURRENT_USER.setNumber and into setGroup as "P" followed by the number. Finally uservice.update saves the user.

So the variable really holds a free slot number, and I'll call it freeNumber. The name "seastat" is unclear to me and gives no hint of that role.

I could pull the duplicated slot search out into a helper method that both branches call. That would be a real improvement, but it changes the code's structure, not just its wording. It would also make the change harder to check as behaviour-neutral. This pass stays a rename. The starting value of 1, the loop bounds, the contains check, the 10-to-0 mapping and the "P" prefix all stay exactly as they are.

There are edge cases to keep intact. If every candidate is taken, the variable keeps its starting value of 1, and that must remain true after the rename. A free slot of 10 must still be saved as number 0 with group "P0". Related small cleanups are going into other screens at the same time. In the user-add screen, relayout becomes levelLayout and the Configuration.KEYBOARD_12KEY input type is replaced. In the settings screen, a redundant String.valueOf on a String goes away. Each of those stands on its own, and none of them touches these identifiers.

A test would pin down behaviour for a fixed set of existing user numbers in each scale branch. It should check which number and "P"-prefixed group get saved, including the all-taken case and the case where the free slot is 10. It should also check that pressing each of the kg, st and lb buttons still reaches the same handler.